The initialization code in the issue-commit screen reads several lookup tables through cursors named only by number (cursor2, cursor3, cursor4). Readers have to trace each query back to find out which table a cursor walks: volume units, reason groups, or reasons by group. That makes the loops easy to mix up and review slowly. Each cursor should carry a name that says which table it reads. The related confirmation screens should get the same treatment. Behaviour must stay exactly the same: the same units, default reason group and reason list.

Right now the setup code opens one cursor per lookup table, and apart from the first one, plain `cursor`, they are numbered. `cursor2` scans the volume table for the row whose column 0 matches the lading item's volume unit id and takes column 1 as `volumeUnit`. `cursor3` fills `reasonGroupMap` from reasonGroup, id in column 0 and text in column 1. `cursor4` walks reasonsByGroup for the row matching `reasonGroupId` and parses its column 1 as JSON into `reasonMap`. Each one is closed once its loop finishes.

The code works. The trouble is that the numbers say nothing, and they are only readable because of the comments above each block. With the reason group and reason lookups sitting next to each other, it is easy to confuse `cursor3` and `cursor4` when editing the loop bodies or the close calls. So I'll rename them after their tables: `volumeCursor`, `reasonGroupCursor` and `reasonCursor`. The Chinese section headers and the English comments stay as they are. I'm leaving the first `cursor` alone because its block is outside what I'm touching.

I considered pulling the loops into a shared helper that reads a two-column table into a map, since the code hints at that pattern. The three loops don't really share a shape, though. The volume loop stops at the first match and builds no map. The reason group loop fills a map. The reason loop matches one row and deserializes JSON. A helper would either need flags or only cover one case, and it would turn a review-at-a-glance rename into a behavioural change. Reusing a single cursor variable for all three would be worse still. So this stays a pure rename.

The risk is a missed reference, so every `moveToFirst`, `isAfterLast`, `getString`, `moveToNext` and `close` on each cursor has to move to the new name together. Ordering must not shift. `setReasonGroupSpinner(reasonGroupMap)` still runs before `reasonGroupCursor.close()`. `reasonGroupId = getFirstKey(reasonGroupMap)` still runs after it, so the default group and the reason list stay in agreement. The empty-table caveat noted in the comment is untouched. So is the null check on `getLadingItemInfo()` in the volume loop, and the `break` inside the reason loop after parsing.

The same numbered-cursor pattern appears in the turn-confirm and getback-confirm activities, which read volume, contractAttrib, member, weight and transportMode. I'll rename those cursors the same way, after their tables, so the three screens read consistently. Other activities probably have the pattern too and are worth a look, but I'm not widening the scope beyond these.

Since nothing observable should change, a test should fix the current outputs rather than anything new. Seed the volume table and check that `volumeUnit` resolves to the column-1 text for the matching unit id, and stays null when no row matches or the lading item info is null. Seed reasonGroup and check that `reasonGroupId` equals the first key of `reasonGroupMap`. Seed reasonsByGroup with JSON for that group and check that `reasonMap` holds the parsed entries. Running that test before and after the rename should give identical results.